The hero bike's physics calls no longer build against the newer Box2D bindings the game now uses, because those bindings expect an explicit wake choice when applying forces and impulses. The bike's jump, dive and push should compile and keep acting on the body.

HeroBike pushes its Box2D body in three places. One method applies a linear impulse from ptStartVel, forcedive applies a fixed upward-forward force, and the last method applies a computed force of fForceX and fForceY. All three use the two-argument form of applyLinearImpulse and applyForce at body.getPosition(). The newer libgdx Box2D, which the new terrain code probably relies on for ChainShape, takes a third wake argument on these methods. So the old calls are the mismatch.

I'll pass true at each call. Passing false would leave a sleeping body untouched, so a dive or impulse could silently do nothing after the bike settles. Calling setAwake separately before each push would be extra code for the same effect. Other call sites in the project may still use the old two-argument forms and need a look. A test should put the body to sleep, call forcedive, and check that the body is awake and its velocity changes.